The batch-edit and VIP form click listeners hold their owner in a field named this$1. The name says nothing about what the field holds, and it looks odd in hand-written code. Each field should carry a readable name that says what it refers to, so the listeners are easier to read and maintain.

In the listener for the pricing-method picker (JjFsClickListener), the constructor stores the ProFilesActivity$BatchEditBody it receives in a public final field called this$1. onClick then goes through that field to reach the activity, the jjFs view and the dataJjFsList string array, and passes them to popSetting. The behaviour is fine. Only the field name is opaque. The constructor parameter is already called body, so I'll rename the field to body as well, assign it with this.body = body, and update onClick to use it. The sibling BatchEditBody listeners get the same rename. The VipFormView listeners get a field named formView, because body would be misleading there.

The field is public, so other code might read this$1 directly. I still need to check that no caller depends on the old name before I call this a pure rename. There is no behaviour to test beyond compiling. Tapping the control should still open the same popSetting list over the same view.